The rounded clip on the photo root is set up with a value named as a corner radius, but that value is really the side length of the clipping square; the radius is half of it. The name misleads readers into thinking the corners are 148dp, so the naming should match what the value actually is. Behaviour must stay identical.

In setupOutline, the value from DensityUtils.dp2px(148) is stored in a local called radius and passed to RoundRectOutlineProvider, whose parameter is cornerRadius. Yet getOutline uses that value as the right and bottom edges of the rect and passes cornerRadius / 2f as the actual corner radius. The comment above already explains this: a square of that side with corners of half the side, giving a 148dp circle. So the number is a side length, and calling it a radius contradicts both the comment and the math. Anyone tweaking it would likely expect a 148dp corner and get something else.

I am only renaming the local and the constructor parameter to size. I am not changing what is passed or how it is used, so the outline stays the same: a size-by-size square at the top-left with a corner radius of half the side. The provider is a private nested class and is built with a single argument, so no other callers need updating. I'm not adding a test, because behaviour doesn't change; at most I would check that the outline is still a 148dp circle.